Code that handles fragments is hard to read and maintain because the fragment class goes by a one-letter name and its members are just as cryptic (a view accessor called O(), a raw 4 for visibility). The fragment class and its members should carry readable, conventional names that say what they are.

In DialogClickListener, when a domain is deleted while its settings are on screen, the listener records the checked position in domainsListView. It then looks up the fragment in R.id.domain_settings_fragment_container through domainsActivity.m().B(...) and hides it. The hiding is done with settingsFragment.O().setVisibility(4), typed as androidx.fragment.app.a. Nobody can tell from this that O() returns the fragment's view or that 4 means invisible. The fragment class is being renamed to androidx.fragment.app.Fragment across the project, with fields E, x and Q becoming view, tag and savedStateRegistryController. This listener has to follow that rename or it will not compile.

Here I type the local as Fragment and call requireView() instead of O(). I also pass View.INVISIBLE rather than the literal 4, which probably needs an android.view.View import. I keep the getClass() null check as it is. Since FragmentManager.B now returns Fragment, no cast is needed. I still need to confirm that requireView() exists on the renamed class with the same throwing behaviour as O(). A test should check that after deleting the displayed domain, the settings fragment's view is invisible and domainSettingsDisplayed is false.